The RxJava combiner in the light lesson flow calls LightLessonViewModelNew.zipResults, but the view model's merge logic is named combineResults. It should call that merge routine under its current name, with the arguments in the same order, so the three-way zip keeps working and builds.

Today LightLessonCombineFunction's apply first asks the interceptor $ic. If $ic is null, or invokeLLL returns null, it casts the three arguments to HttpResult and hands them to LightLessonViewModelNew.zipResults. Otherwise it returns invokeLLL.objValue. The Kotlin companion's merge routine is named combineResults and is private. So the combiner points at a name that no longer matches. The fix is to point the call at combineResults, keep the argument order, and update the header comment to match.

Renaming the Kotlin function back to zipResults would be the other option, but combineResults describes what the function does. The sibling CourseIntroCombineFunction is moving from zipDetails to combineDetails at the same time, so I'll keep the two combiners consistent. On the Kotlin side, combineResults has to become public and carry @JvmStatic so Java can call it statically on the class. A test should check that three successful results produce a LightLessonWrapper. It should also check that when more than one result fails, the first failing result's msg is the one reported.